The generated Hilt component holder declares its subcomponents (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC, ViewC, ServiceC) without the standard Hilt scope annotations. As a result, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no matching component, so Dagger either rejects the graph or cannot give these bindings one instance per component. Each component should carry its own Hilt scope. Then scoped bindings resolve into the right component and live as long as the Activity, ViewModel, Fragment, View or Service that owns them.

Each nested class in MyApplication_HiltComponents is a Dagger @Subcomponent, some with a module list, with the Hilt marker interfaces, such as ActivityRetainedComponent, ActivityComponent, ViewModelComponent and ServiceComponent. None of them declares a scope, so Dagger does not link the Hilt scope annotations to any component. A class or provider annotated @ActivityScoped cannot be placed in ActivityC. Dagger reports an incompatible-scope error against the subcomponent, or, if the annotation is left off, hands out a new instance on every injection. That defeats the point of component-level state, for example a per-screen cache shared between fragments, or one object per ViewModel.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Sharing a scope between the two view components is intended. They are separate subcomponents under different parents, ActivityC and FragmentC, so Dagger allows it. A view-scoped binding is then retained in whichever view component it is reached through. I could have written custom scope annotations instead, but the dagger.hilt.android.scopes annotations are what Hilt users and Hilt's own modules already use. Adding them to the components is the only way existing scoped bindings resolve without changes at each binding site. The imports for the six annotations come with this.

One edge case is nesting. A subcomponent cannot repeat a scope used by an ancestor. The chain goes from the singleton component to ActivityRetainedC, then ActivityC, FragmentC and ViewWithFragmentC, and separately ActivityC to ViewC. Every scope on that path is distinct, so it stays legal. The singleton component probably already carries @Singleton, which I need to confirm. Any module in the module lists that provides a binding with a scope not on its component's path will now fail loudly instead of quietly, so I need to look at the listed modules. That includes the *_HiltModules classes for TeacherMainViewModel and the builder modules. Bindings supplied from other files should also be checked for scope annotations that match.

A test should build the graph and check instance identity. Two injections of an @ActivityScoped type within one activity must return the same object, while separate activities get different objects. Similar checks should cover a @ViewModelScoped dependency shared inside one ViewModel, and a @FragmentScoped one shared within a fragment. Compilation on its own also proves Dagger accepts the scope hierarchy.